The Bluetooth device control has several related faults that break file browsing and device sync. After an idle reply with no pending data, the queued read-directory request is never actually sent. Calls that try to clear the media-changed flag always set it instead. After a reconnect, the idle polling timer does not start again and only logs an exception. Read-directory replies can be matched to the wrong command tag. Incoming command packets that arrive in three or more chunks are never acknowledged. Each of these should behave as its name and comments suggest.

In the idle-reply branch of socketRcv (tag matches and mCurrentCmd is 0x90), package flag 0 should release the oldest frame in mWaitSendCBWList. The code pops that frame and calls requestFileNames while myCswState is still 1. requestFileNames goes through socketWriteCBW, which sends nothing while myCswState is 1. The frame is already removed from the list, so it is lost and the directory listing stalls. The fix is to set myCswState to 0 before popping and sending. resumeIdleCmd still runs afterwards. Simply moving the assignment keeps everything in one branch, which is better than adding some bypass inside socketWriteCBW.

setMediaChangedFlag ignores its parameter and always passes true. A caller that passes false to clear the flag has no effect. I will forward isMediaChanged to mAppDataAdapter as it is. Any callers that relied on the forced true probably already pass true, but that is worth a quick check.

resetAllValues runs on connect and disconnect. It cancels and nulls idleCmdTimer but leaves idleCmdTimerTask in place. A TimerTask that has been cancelled or scheduled once cannot be scheduled again, so the next sendIdleCmd only logs an exception and idle polling stops. I will cancel idleCmdTimerTask and set it to null too. I am assuming sendIdleCmd builds a new task when the field is null, as the doc comment implies; I still need to confirm that in sendIdleCmd.

In requestFileNames, the other senders take mCurrentBTCBWTag from the frame they built. Here the tag is read from pathBuf, which is the raw path and not a framed command. The stored tag then fails to match the CSW that comes back. The change is to read it from readDirCmdBuf.

The chunked-receive path concatenates tmpBuf and buf into tmpCBWDataBuf but never writes the result back to tmpBuf. With three or more chunks, each append starts again from the older prefix, the total never reaches the declared length, and no CSW is sent. Assigning tmpCBWDataBuf back to tmpBuf makes accumulation work. The completion check compares mCBWOrignPacket.length with sumBufLen using equality. I will relax it to greater-or-equal so a buffer that slightly overshoots still triggers the reply and does not wait forever. I need to check that the reset of tmpBuf after the CSW is sent still runs in the overshoot case.

Tests should cover several cases. An idle reply with flag 0 and one queued frame must cause exactly one write. Passing false to setMediaChangedFlag must reach the adapter as false. A connect, disconnect and reconnect cycle must schedule idle polling without an exception. The tag stored after requestFileNames must equal the tag in the built frame. A command split across three chunks must produce one CSW, once the accumulated bytes reach the declared length.